The usage app list keeps its sort choice and its sort action icon under AppSettings names that no longer match how the other app lists and settings are organised. Settings are spread across holders with mismatched accessors. This screen should use the same AppSettings entries and accessor style as the rest, keep saving and restoring the chosen sort option, and still build once the old names are gone.

Today the fragment sets the sort action's icon from AppSettings.SORT_ACTION_ICON. When a sort item is picked it saves the menu choice as an index, through NetworkFilters.indexFromMenuId, into usageSortModesReference. In onActivityCreated it reads that value back and maps it to a menu id with menuIdFromIndex, falling back to R.id.action_sort_currentweek when the index is unknown. The savings and blocked lists, the privacy intro, the adblock dialog and the web apps refresher are moving to consolidated AppSettings entries that all use getValue and setValue. This screen has to follow, or it still points at names that are going away.

I keep the logic as it is and only retarget the references. The persisted sort mode becomes sortModeWifiBlocking, and the icon comes from AppSettings.defaultImageQualityLevel. That name reads oddly for an icon, so I should check it holds the value the sort icon expects. The index encoding and the current-week fallback stay as they are, so saved choices should still map back to the same menu ids, provided the new entry reads the same stored key. That needs a look. A test should cover a sort choice that persists across fragment recreation and an unknown stored index that falls back to current week.